In the home screen's second section, passing null to updateBroadcastList still overwrites the stored broadcast, so later clicks on the ticker lose their data while old titles stay visible. A null update should keep the previous notices and their click behaviour. The sticky layout helper should also always exist.

Right now updateBroadcastList assigns this.broadcastVO before the null check. A null call returns early, so broadcastList and hasBroadcast keep their old values and the ticker keeps showing the previous titles. But the field is now null. The click handler maps a tapped position back to SN or PU by order and title, and probably reads broadcastVO to do that, so a tap after a null refresh either does nothing or hits a null. The fix is to return first and assign only after the null check. That gives null a single meaning: leave the previous notices in place. I also note it in the method comment. Clearing everything on null would be the other way, but that would blank the ticker on a transient failed fetch.

layoutHelper is declared but not initialised, so onCreateLayoutHelper could probably hand back null if nothing sets it first. Initialising it at the field avoids that. I still need to check whether a constructor assigns it anyway. A test should call the method with a real BroadcastVO, then with null, and check that the list and the click mapping still match the first call.